The background task utilities now have one API: jobs are submitted with submitTask, cancelled with cancelTask, and BackgroundJob is generic with a call() method. LocationSearcher still uses the old calls, so it no longer builds. Move the reverse-geocode request onto the new API so the project compiles again, while keeping the lookup's behaviour the same.

In the reverse-geocode path, LocationSearcher stores the callback and the last point. It cancels any pending regeocodeTask through BackgroundTaskManager.cancel, wraps a job in AsyncTask2 and starts it with BackgroundTaskManager.execute. The job is an untyped BackgroundJob that overrides run(). The other models are moving to submitTask and cancelTask, and their jobs override call(), on a BackgroundJob<Void> in FeedbackManager and on an untyped BackgroundJob in HotListModel and SearchModel. The old names are gone, so this Kotlin file has to follow.

I keep the structure as it is: null-check, cancel the old task, build the new one, submit it. Only the calls and the job shape change. BackgroundJob becomes BackgroundJob<Void>, and call() returns Void? and still gives back null after it fires geocodeSearch.getFromLocationAsyn with the same RegeocodeQuery (200f, "autonavi"). I still need to check this file's imports in case the package moved from utils.async to utils.task, as it did in the Java files. A test should check that a second request cancels the first and that exactly one query is issued per call.